When a check is split by item, the split tabs can only switch between checks. There is no way to move lines from the check being shown into another split, so a server who has split a check into two still cannot put, for example, one guest's sandwich onto the second check. Selecting lines on the current check and then tapping another split's tab should move those lines to that split. With nothing selected, or when the current split's own tab is tapped, the tab should still just recall the split as it does today.

Today the tab click listener in OrderSplitListAdapter only records the tapped position as selecledIdx, calls notifyDataSetChanged, and starts a RecallSplitTask for ids.get(selecledIdx). Any lines the user has marked on the order list, held in ePOSApplication.selectedPositions, are ignored. So split by item produces the checks but gives no way to fill them. The tab tap is the obvious gesture for "put these here", and the selection state already exists, so I'll build on that rather than add a new dialog or button.

On click I take the current ScreenShowActivity from ePOSApplication.currentActivity and resolve each selected position through its OrderListAdapter (sa.ola) using getItem. I keep only Orderitem entries, because the list probably holds other row types too. I also skip everything when the tapped split id equals the current order's id, since moving lines onto their own check makes no sense. Each line I move has its splitQty set to its full qty. I clear the selection in every case so it does not leak into the next tap. If nothing qualifies, I fall back to RecallSplitTask. Otherwise I hand the target id and the lines to OrderManager.getInstance().splitByItem, which still needs checking that it ends with the target check shown as current. A test should split a three-line order into two checks, select the Ham Sandwich line, and tap the second tab. It should then assert that the current order changes, that the line lands there with the right total, and that only one line is left on the first check.